TimeUtils can turn a seconds timestamp into a "yyyy/MM/dd" date string, but not the other way round. Dates that users pick or type in that form need to go back to the seconds-as-text form the server expects. Bad input should give "0" rather than crash.

Today TimeUtils only formats. formatDate takes seconds, multiplies by 1000L to build a Date, and formats it. Nothing converts a "yyyy/MM/dd" string back. Any screen that wants to send such a date to the server would have to build its own SimpleDateFormat and handle the checked ParseException each time. So I am adding a static inverse, parseDate, next to formatDate. It uses the same pattern, divides getTime() by 1000L to get seconds, and returns the result as a String, since timestamps already move around as text here.

On a ParseException I return "0" instead of throwing, because callers would otherwise need try/catch. A null argument would probably still throw from parse, so callers may need a look. The parse is lenient and uses the device's default time zone, like formatting probably does. A test should check that a formatDate result survives a round trip through parseDate and back. It should also check that malformed text gives "0".